The delegate classes that describe their Invoke, BeginInvoke and EndInvoke metadata in createMethodData use a different set of local variable names in each class. HttpContinueDelegate uses __recv__, other handlers use rv and tmpGenArg, and others use arrayMD and arrayGPT with a pMethodName parameter. These names are cryptic and inconsistent, so it is harder than it should be to read or compare these nearly identical methods across handlers. I want every handler to use the same clear, descriptive names for these locals. Behaviour must stay exactly the same.

In HttpContinueDelegate, createMethodData compares methodName against "begininvoke", "endinvoke" and "invoke". Each branch allocates a one-element MethodData array named __recv__, fills slot 0 through TypeInfo.CreateMethodData, and returns it. Any unmatched name falls through to return null. The name __recv__ is unclear and tells the reader nothing. The sibling handlers describe the same kind of data with rv and tmpGenArg, or with arrayMD, arrayGPT and pMethodName. Comparing these methods means translating between naming schemes even though the shape of each method is the same.

I'll settle on result for the returned array, methodName for the parameter, and genericParameters for the generic-parameter local. In this file only the array needs renaming: the parameter is already methodName, and the generic local is gpt. gpt is short, but I'll leave it alone here, since the other files move toward genericParameters and I'd rather not widen this file's edit. That choice is worth a second look for full consistency. I could instead have collapsed each branch into a direct return of a new array literal. That would change structure rather than names, and it would make this class diverge further from its siblings, so a pure rename is the better fit.

The rename touches nothing else. Every argument to CreateMethodData stays the same: the 454 and 3 values, the parameter names and type strings such as "System.Int32" and "System.Net.WebHeaderCollection", the positions, the null in slot 0 for Invoke and EndInvoke, and the trailing 0, 1 or 2 ordinals. The existing comments about the slot layout also stay accurate. The one thing to watch is that result is also used as a parameter name string ("result" for EndInvoke's IAsyncResult). That is a string literal, not an identifier, so there is no clash. Inside the anonymous class there is no field named result that the new local could shadow, though this is worth a quick check. The same rename must be applied to OpenWriteCompletedEventHandler, UploadStringCompletedEventHandler, UploadValuesCompletedEventHandler and probably other handlers with the same pattern.

Since this is a rename, tests only need to confirm that nothing changes. For each of "invoke", "begininvoke" and "endinvoke", createMethodData should return a single entry with the same name, parameter list and ordinal as before. An unknown or mixed-case name such as "Invoke" should still return null.